Call sites in the room and PK features still reach the API manager through a Java-style static getter, `AppApiManager.getInstance()`. The accessor is moving to an idiomatic Kotlin property, `AppApiManager.instance`. Every caller, including the room invite send dialog, needs updating so the project compiles against the new access form and keeps making the same requests.

This dialog builder makes two network calls, both through `AppApiManager.getInstance()`. One is `authApi.fetchGatherGold` with the "k" parameter set to "gathergold". The other is `roomApi.fetchGatherLimitedInfo`. Each result goes to `z4_2.u` with the activity cast to `ActivityHost`. The API manager now exposes its singleton as a property named `instance`, so these calls should read `AppApiManager.instance`. The request construction, the subscription and the cast all stay as they are. Only the accessor changes.

I could keep a `getInstance()` shim for Java callers, but the plan is to move the Kotlin call sites over together. That covers the room black list, member lists, PK invites and fees. Those files are plain textual substitutions, and this one is no different. A few of them also swap their `LifecycleActivity` import for an alias of `RxAppCompatActivity`, which this file doesn't need. Any remaining `getInstance()` callers probably still need a search. There is no behaviour to test beyond compilation. A smoke check that the gather-gold and limited-info requests still fire from the dialog would be enough.